The taxi station screen and a few related classes use names that mislead or mean nothing. In the marker-drawing code, a variable and a parameter called `color` actually hold a drawable resource id for the icon, not a color. Handlers are numbered `handler2` and `handler3` even where no `handler` exists in the same scope, and a marker is called `mark2`. These names suggest shadowing or a missing first instance, and they slow down anyone reading the code. Rename them to say what they hold, with no change in behavior.

In the method that turns a location JSON object into a map mark, a local `int color` is set from the `tipo` field. Values 1 to 4 each select a specific `R.mipmap` icon and a label ("Operativo", "Trafico", "Evento", "Operativo Municipio"). Any other value selects `ubicacionapoyo` and "Apoyo". The resulting id goes into `cMarker.dibujar(int color)`, which passes it to `BitmapDescriptorFactory.fromResource`. So the value is a resource id for an icon, and calling it `color` invites someone to pass an ARGB value or a color resource, which would fail at runtime. I'm renaming it `icono`, both the local and the `dibujar` parameter. That matches the Spanish used by the surrounding identifiers (`tipo`, `MarcaUbicaciones`, `dibujar`) better than an English name would. The marker variable `mark2` becomes `marca`, since there is no `mark1` it needs to be told apart from.

The handlers come next. In the two response callbacks that process `Ubicaciones`, the loop body creates `handler2` and the else branch creates `handler3`. Each is a fresh `new Handler(Looper.getMainLooper())`, declared in its own block, and used once to post a Runnable. The numbers don't point to any earlier handler; they look like the result of copying and pasting. Because the loop body and the else branch are separate scopes, both can be called `handler` without any clash. I considered pulling out one shared main-thread Handler field. That would change object lifetimes and reach further than a rename, so I'm keeping each local and only renaming it.

Behavior has to stay identical. Each array item is still posted as its own Runnable, in order. Items with no `lat`/`lon` key are still skipped through the `JSONException` catch. The fallback for `tipo` values outside 1 to 4, including 0, still ends in "Apoyo". The doc comment on `dibujar` says that calling it again without `remover` leaves an orphaned marker. I'm not touching that here; a rename should not quietly change semantics.

The same kind of cleanup is needed in other places. `MessageInteractorImpl` has a `handler2` on its error path. `ListNotificationPresenterImpl` has a field `int i` that is incremented only on the first location broadcast, only so it can detect the first fix. It becomes `locationUpdates`, and `runapp2` and `mainHandler2` become `hideStateRunnable` and `mainHandler`. In `MapPresenterImpl`, `i` and `j` are split into `updatesBeforeTravel` and `updatesOnTravel`, and the intent extra `result` becomes `type`, since it is read from the "type" key. `TaxiDriver.getFromPreferences` builds a local called `taxicost`, which becomes `taxiDriver`. Wherever a field is renamed, I need to check every use in its class, including any reset elsewhere. I also need to check that nothing outside the class reads `i` or `j`, because `i` in `ListNotificationPresenterImpl` is package-visible.

Testing is mostly about keeping behavior fixed, because nothing should change. The mark-building method is the most useful one to test. Given JSON with `tipo` 2 and `code` "x", the title should be "Trafico x" and the icon should be the traffic mipmap. A `tipo` of 0 or 7 should give "Apoyo". An object with no `lat` should add nothing to `MarcaUbicaciones`. For the presenters, the first location broadcast should trigger the one-time action and a second broadcast should not. That pins down the renamed counters.

Finally, I'll compile the whole module. The rename has to be complete across every reference inside the anonymous Runnables. Leftover uses of `color` or `handler2` would fail to build. A missed field rename could, in the worst case, bind to a different variable that happens to have the old name.